In the knowledge-point question list, a cached question view that is still attached to another row makes addView fail when a row is bound. The question then doesn't appear, and a long error toast shows instead. Rows should display their cached question view reliably while scrolling.

Right now the adapter keeps one QTQuestionView per question id and reuses it across binds. Before adding it, it clears mQtQuestionRl with removeAllViews. That only empties the current row's container. If the cached view is still a child of a different row's container, for example after recycling moved the same question to a new holder, addView throws. The catch block then prints the stack trace and shows a long toast, so the row ends up empty. The existing comment even says addView throws in that case.

Before adding, I'll check whether mQuestionView.getParent() is a ViewGroup and, if it is, remove the view from that parent. This keeps the per-id cache, which I'd rather not drop, and it avoids rebuilding views. The instanceof check also handles a null parent. The same pattern appears in sibling adapter classes, so each needs the same guard, and I'll update the comment here. A test should bind the same question into two holders in turn and confirm the view ends up in the second container with no exception.